The add-document personal-data screen no longer builds. The view IDs in its layout have been renamed to screen-prefixed names, and the base module's view-lifecycle binding delegate has a new name. The fragment still refers to the old binding fields and the old delegate, so the document-details module fails to compile and blocks everything built on it. The fragment should compile against the current layout and utility again, with no change in behaviour. Name fields, title selection, date-of-birth picker, validation errors, the next and cancel buttons and the issuing country label must all work exactly as before.

Right now AddDocumentDataFragment gets its view binding through the base util's viewLifecycleDelegate and reaches every view by a short field name: surnameField, firstNameField, titleRadioGroup, nextButton, cancelAction, dateOfBirthPicker, mrRadioButton, mrsRadioButton and issuingCountryField. Those fields are generated from the layout's view IDs. Since the IDs were renamed with a screen prefix, none of these fields exist on AddDocumentDataBinding any more. The delegate import points at a function that has also been renamed to viewLifecycle in the base util. So the fault is purely in references, not in logic.

The fix is to follow the new names everywhere and change nothing else. I could add aliases in the layout or keep a compatibility wrapper for the old delegate name, but sibling fragments such as the eID scan screen are already switching to viewLifecycle. A shim would leave two names for the same helper, so I just switch the import and the property delegate.

For the views, I take each new binding field exactly as the layout generates it. Some of them look inconsistent. The cancel action and the issuing country field are generated as addDocumentDocumentDataCancelAction and addDocumentDocumentDataIssuingCountryField. The radio group is addDocumentTitleRadioGroup, with no "Data" in it. It's unclear why the IDs are shaped like that, but the code has to match the generated names, not what I would expect them to be. Renaming the IDs again would ripple into other places that may reference them, so I leave the layout alone. Those three are the names I'll check most carefully against the XML.

Every use site has to move together, because one leftover breaks the build. The places are observeInputs, setupClickListeners, disableDateOfBirthKeyboard, getSelectedGender, applyPersonData, selectGender, applyValidation and applyDocumentTitle. Behaviour has to stay identical in each. The gender is still read from the mr button's checked state, and anything else maps to the ms string. selectGender still only sets a button when it isn't already checked, so it doesn't re-emit radio changes. The next button is still enabled only when the whole ValidationResultMap is empty, errors for fields this screen doesn't show included. The error keys "lastName", "firstName" and "dateOfBirth" still come out of a mutable copy, and a missing key passes null to setError, which clears it. The date-of-birth edit text still has its key listener cleared, so the picker stays the only way to enter a date. The with(binding) block in applyDocumentTypeLabel probably touches views too, so I need to check it against the new IDs even though it may already compile.

Outside this file, other screens in the same module and the wallet view holders are going through the same binding rename. Some of them move the other way, toward shorter names. Any other fragment here that still imports viewLifecycleDelegate or a stale binding field will fail in the same way, so I'll build the whole module rather than trust this one file. Any UI tests or screenshot tests that look views up by the old IDs will probably need the new ones as well.

The test should pin down behaviour, not names. Launching the fragment with a model should fill the surname, first names and date of birth. A title of api_mr should check the mr button, and api_ms the mrs button. An empty validation map should enable the next button, and a map holding only an unrelated key should disable it. The three known keys should show their errors on the matching fields. Tapping the date field should open the picker, and typing into it should do nothing.